On the member point manager's point-to-stored-value tab, entering a negative number such as -350 and pressing the send button should not reach the server. Today a negative amount could be converted. The screen should refuse it with the toast "请输入正确的积分值" and make no conversion request.

On the second tab of MemberPointManagerActivity, a member is looked up ("8800001"), then a point count is typed into et_receive_money and bt_send_card is tapped. That sends a YzmSvr/vip/point2amt request. There is already a test that refuses amounts above the member's points. A value below zero is probably let through, because the check only compares against the member's balance. A negative conversion would then run in reverse and add points while taking stored value away. So the validation has to reject any amount that is not positive before the request is built. It should show the same "请输入正确的积分值" message the screen probably uses for bad input. I'd rather make this an explicit bound in the activity than rely on the input type of the EditText, since text can still be set to "-350" programmatically.

The test should pin down two things. Entering "-350" shows exactly that toast, and backend.calls("YzmSvr/vip/point2amt") stays empty. Zero probably deserves the same treatment, and I need to check how the existing parse handles it.